The welcome splash in GOSplashActivity shows the same picture on all four pages. Swiping through the intro gives no sense of progression, and the content meant for pages two to four never appears. Each page should show its own welcome image.

In GOSplashActivity I inflate four views from activity_welcome_splash_viewpager_item, and every view's welcome_image gets R.drawable.welcome_splash1 as its background. The pager works, but each page looks identical. This is probably a copy-paste leftover from when only one asset existed. The fix is to point v2, v3 and v4 at welcome_splash2, welcome_splash3 and welcome_splash4. I still need to confirm those drawables exist in the resources so the build resolves them. I'll keep the four explicit assignments rather than loop over an array of resource IDs. With only four pages, the direct form is clearer and matches how the views are already declared.

The comment below says the start button is the fourth page's image, so the tap target covers the whole image on the last page. That means the welcome_splash4 artwork should visibly read as a start action, or the tap target will confuse users. A check should confirm that each page shows a distinct drawable and that tapping the last page still starts the app.